Several places in the main activity use names and values that don't say what they mean. The navigation drawer handler has locals called "tab" and "tab1", the HTTP tasks hold responses in "response1", JSON request bodies are "jsonobject1", a task constructor takes a parameter called "mb" that is really a device id, and a Base64 call passes a bare 0 as its flag. This makes the file harder to read and review. Please give these clear, conventional names and use the named flag, without changing any behaviour.

The activity works, but its naming gets in the way of reading it. In the drawer's item-selected switch, the home and scheduled-tests branches each look up a tab by index and select it. They store it in "tab" and "tab1", while the updates branch next to them already uses "updatesTab". In the AsyncTask bodies, the result of httpclient.execute is stored as "response1" even though there is no other response in scope. The two AndroidNetworking helpers, sendFcmToken and the CheckUserDevicee method, build their request body in "jsonobject1". The CheckUserDevicee task's constructor takes "mb" and assigns it to this.deviceId. In the key-hash logging loop, Base64.encode is called with a literal 0 as its flags argument.

None of this is a bug. It is noise: the numeric suffixes suggest a sibling variable that does not exist, and "mb" hides what the argument is. My plan is a pure rename pass plus one swap of a literal for the named constant. Base64.DEFAULT is the framework's named value for that flag and equals 0, so the encoded string stays exactly the same. The neighbouring println already uses Base64.DEFAULT, and this makes the two calls read the same way.

For the switch, I name the tabs after their menu items, homeTab and scheduledTestsTab, to match updatesTab. One constraint is easy to miss. Every case in a Java switch shares a single block scope, so each local must be unique across all cases, not only within its own. That is also probably why the old code fell back to numeric suffixes. The new names differ from updatesTab and from each other, so they compile. For the responses I use plain "response", which clashes with nothing inside those doInBackground blocks. I still need to check that no enclosing field or parameter named response gets shadowed in a way that matters. For the JSON bodies, "jsonObject" follows the usual camel case. Each helper builds one object, and every accumulate call and the addJSONObjectBody call have to switch to the new name together.

In the constructor, renaming the parameter to deviceId makes it shadow the field. The assignment therefore has to keep the explicit this.deviceId on the left. Otherwise it would silently become a self-assignment and the field would stay null. The existing code already writes this.deviceId, so I only change the right-hand side. The parameter name does not affect callers, so every call site stays as it is. The same goes for the private method that shares the CheckUserDevicee name: I am not renaming the method itself, only its local.

What stays the same: every JSON key ("mobile", "deviceId", "uniqueDeviceId"), every URL built from UrlConstants.BASE_URL, the headers, the tab indices 0 and 1, and the log output. No other file needs to change, because everything renamed is either a local or a constructor parameter.

Since the intended behaviour is identical, the main check is that the project compiles with no new shadowing warnings. A reviewer can then confirm that each rename covers every use in its scope. If I add a test, it should pin down three things. The task's deviceId field must equal the value passed in. The request bodies must contain the same keys and values as before. Selecting the home and scheduled-tests drawer items must still select tabs 0 and 1.